The startup status task on the home screen no longer lines up with how the home fragment exposes its hosting activity. The Java click listener reads the host through `homeFragment.activity`, but the task still reaches it as `mainActivity`. The goal is for the task to reach the host through the same member as the rest of the settings code, so the module compiles again. Its behaviour must not change: the "pick a music app" message, the start/stop button state from the saved file, the power-optimisation check, and the Bluetooth permission request.

StartupStatusTask is a Runnable that takes a HomeFragment and an integer mode. Mode 0 shows the "pick a music app" string through the host activity. Mode 1 reads bg_ing.txt to decide which of the start and stop buttons are clickable. Another branch gets the PowerManager from the host activity and reads closeappnameNoFullM.txt. If any of the three 03시작조건블루투스 files reads "oo", it asks for the Bluetooth permission. Each of these goes through `owner.mainActivity`.

The settings code around it is being cleaned up. Intrinsics helpers, lifecycle methods and field names are getting their ordinary names. ButtonClickListener already treats `homeFragment.activity` as a MainActivity and calls readSetting and showMessage on it. So the host is reached as `activity`, and `mainActivity` is the stale name. I will point every use in this task at `owner.activity` and keep the safe calls, the null checks and the try/catch layout exactly as they are. The NullPointerException thrown when the host is null still lands in the empty catch, so both power defaults stay. A null host still makes readSetting return null, so no Bluetooth request is made.

One thing needs a check. Because HomeFragment is a Fragment, `activity` in Kotlin could also mean the framework's getActivity(), which returns a FragmentActivity. That type has no readSetting, showMessage or requestBluetoothPermission. I need to make sure `owner.activity` resolves to the MainActivity-typed member. If it resolves to the framework getter, the calls will not compile, or they will need a cast. I will not rename the member back to mainActivity, because the Java listener already depends on `activity`.

Beyond this file, I should search for any other Kotlin or Java code that still uses `mainActivity` on HomeFragment. A useful test runs each mode against a fragment whose host is set and one whose host is null. With a host, mode 0 shows the message and bg_ing.txt = "oo" makes stop clickable. With no host, the task completes without throwing and enables start only.